The face-shape screen's code is hard to follow because its names contradict what they hold. The field called warpFilter is a ShapeFilter, bulgeFilter is a WarpFilter, and distortFilter is a BlendFilter. The seek bar called warpSeek actually sets the bulge amount. The seek listeners use bare `i` and `z` parameters. Anyone touching undo/redo or the sliders has to trace types by hand to know which filter is live. I want names that match each object's type and role, with no change at all in what the screen does or renders.

Today the activity keeps three static filter fields so the static applyFilter() can reach them. The names are crossed against their types. warpFilter is constructed as a ShapeFilter, and it is the filter actually attached to gpuView, passed to GpuFilterSelector.FilterSelector, reattached by applyFilter(), and fed by both sliders. bulgeFilter holds a WarpFilter and distortFilter holds a BlendFilter. The first slider, warpSeek, has a max of 200 and drives setBulgeAmount on that ShapeFilter, so its name points at the wrong concept too. The Javadoc on applyFilter() and onClickUnDo() repeats the misleading name, telling readers the "warp" filter keeps the seek amounts.

The cause is plain naming drift, not logic. The fix is to rename every identifier to what it holds. The fields become shapeFilter, warpFilter and blendFilter, matching ShapeFilter, WarpFilter and BlendFilter. The first slider becomes bulgeSeek because it controls bulge, while shapeSeek already fits. The comments follow the new names. I considered renaming the classes instead, but the class names already describe the objects correctly. It is the fields that lie.

While in the listeners, I'm renaming the onProgressChanged parameters from `i` and `z` to progress and fromUser, matching the platform's own naming. I'm also dropping the vibhavapps_FaceShapeActivity.this qualifier on toScale. The anonymous OnSeekBarChangeListener has no toScale of its own, so the unqualified call resolves to the outer method and nothing changes. toScale's body becomes progress * 0.5f / 100.0f. The int times float already promotes to float before the division, so the result is identical to the old explicit cast. The two branches for progress below 10 and at or above 10 do the same thing. I'm leaving them as they are so this stays a pure rename; folding them is a separate cleanup.

The main risk is the reuse of the name warpFilter. Before, it meant the ShapeFilter. Afterward, it means the WarpFilter. Any reference I miss would still compile but silently point at a different filter. Since the fields are static and non-private, other classes may read them directly, so I need to search the whole project for vibhavapps_FaceShapeActivity.warpFilter, bulgeFilter and distortFilter and update each use deliberately. The same goes for callers of applyFilter(), whose behaviour must remain "attach the ShapeFilter". The layout ids R.id.my_seek and R.id.my_shape stay as they are, so no XML changes. The same kind of cleanup is going into the make-tall activity, where layoutParamss and cropOffset get clearer names, so the two screens read consistently.

Statics are still replaced on each onCreate. That lifecycle behaviour is unchanged; it just now reads as "newest shapeFilter". The starting amounts of 0.2 for bulge and shape stay on the same object, now called shapeFilter.

A test should pin behaviour, not names. toScale should give 0.2 at 40, 0.5 at 100 and 1.0 at 200. Moving the bulge slider should change only the ShapeFilter's bulge amount, and the shape slider only its shape amount. After onClickUnDo() swaps in the default filter, applyFilter() should reattach that same ShapeFilter with the last slider amounts intact. A check that gpuView's filter is an instance of ShapeFilter after onCreate and after redo would catch any mixed-up reference to the renamed warpFilter.